Check-in breaks when a document's name or its local file path contains a semicolon. The registry entry the server sends to the checkin applet joins its ten fields with ";" and escapes nothing, so one stray ";" shifts every later field. The applet then reads the wrong path, format, type or owner. Names and paths containing ";" or "%" should come back from the applet exactly as they were.

When the applet decodes the registry string, it walks the ";"-separated fields in order (st is probably a StringTokenizer) and passes each trimmed value into the result: docbase id, name, docbroker, file path, format, format description, object name, type, user and user name. The server's RegistryInfoUtil.encode appends the raw values with REGISTRY_STRING_SEPARATOR between them. A path such as "minutes;v2 100%.txt" therefore splits into an extra token, and every field after it is off by one. The fix has to be made on both sides. The server will write "%" as "%25" and ";" as "%3B" in each field. The applet has to reverse that for all ten fields, so I am adding a small unescape helper and calling it on each value after the existing trim.

I am choosing percent-escaping over a different separator or quoting because it leaves values without ";" or "%" unchanged, which keeps the format the same for ordinary entries. The order of decoding matters. I must replace "%3B" before "%25", the reverse of the escape order, so that a literal "%3B" in a name (sent as "%253B") comes back as "%3B" and not as ";". A test should encode a real document whose name and path contain both ";" and "%". It should check that the entry splits into exactly 10 fields, that fields 3 and 6 unescape to the original path and name, and that the type in field 7 is still in its place.